The interval type in the `tb` package goes by the opaque name `m7_2`, and it is used all over the rendering code for polyline spans, style ranges and height overrides. That name tells a reader nothing. The class should be renamed to something that says it is a range, and every caller should use the new name, so that this code is easier to read and maintain. Behaviour must not change.

In this renderer, `m7_2` is built from two bounds. One is `new tb.u0(span.start, 0)` and the other is `new tb.s0_2(span.end)`. The resulting value is stored in the `s8_2` style map, and it also decides whether a sub-range view through `r8_2` is needed. There is a special constant `m7_2.c`, probably the unbounded range, and when the range equals it the whole map is queried directly. Other callers use the static factory `b(lo, hi)` and the fields `a` and `b` for the lower and upper bound. The type is a range, and its name should say so. I'm choosing `Range` because it matches that meaning. I'm only renaming the class, not the members `a`, `b` and `c`, so the change stays a purely mechanical rename.

Every import and every use site has to change together, including the explanatory comment here that refers to `m7_2.c`. Otherwise the build breaks. Other packages may already have a class named `Range`, so I need to check for import clashes. Nothing in the logic changes, so a test only needs to show that the project compiles and that existing rendering behaviour, such as the span style lookups, is unchanged.